The document history screen (the fragment that lists files in the Sender/other folder under the storage root) does not work as a normal AndroidX fragment. It extends an unclear type, `c_2`, and overrides a method named `a` instead of the standard view-creation callback. It also gets resources and its host through unclear calls. It should be a plain `androidx.fragment.app.Fragment` that inflates its layout through the normal lifecycle, resolves its file-type icons and builds its list against the host activity. Otherwise the history tab cannot reliably build or show documents.

Right now `FileHistortFragment` imports `androidx.fragment.app.c_2` and extends it. It puts its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_all_history`, calls `initFolderPath()` and starts the background load. During the load it picks an icon per file extension through `FileHistortFragment.this.v().getDrawable(...)`. In the post-execute step it passes `FileHistortFragment.this.s()` to both the `DocumentAdapter` and the `GridLayoutManager`. None of these names belong to the fragment API the rest of the app is written against. It is unclear what `c_2`, `a`, `v()` and `s()` are meant to be. The framework only calls `onCreateView` on a `Fragment`, so unless `a` happens to be that hook, the root view is never created. In that case the folder path is never set and the list never loads.

The fix is to make the class speak the real AndroidX API. I will import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters. The `@Override` annotation then checks that the signature matches. The body stays as it is: inflate, set the path, bind views, start the task. The icon lookups become `getResources().getDrawable(...)`, and the context passed to the adapter and layout manager becomes `getActivity()`. I am keeping the existing `getDrawable(int)` call and not switching to a compat helper. That keeps this change a pure API correction and leaves icon loading unchanged. `getActivity()` is what the sibling fragments will use too, so all the history tabs stay the same.

I could wrap the unclear type in a local base class that maps the odd names onto the real ones. That would leave every caller depending on names nobody can explain. It would also mean maintaining a shim for no benefit. Changing the class to extend `Fragment` directly is smaller and reads like ordinary Android code.

The same pattern appears in the other history fragments. `VideoHistortFragment`, `MusicHistortFragment`, `ImageHistortFragment` and `AppHistortFragment` all extend `c_2`, override `a`, and pass `s()` into adapters and layout managers. They need the identical treatment, or the screen hosting these tabs will still break. `ImageHistortFragment` also needs its item fields set the way `ImageHistoryAdapter` reads them. I still need to check that adapter, and any other places that construct or reference these fragments, since more files change alongside.

One edge case: the loader runs off the main thread and then touches `getResources()` and `getActivity()`. If the user leaves the tab mid-load, the fragment may be detached by then. In that state `getResources()` throws and `getActivity()` returns null. This change does not alter that timing; it only makes the calls resolve to real methods. Guarding for detachment is a separate question worth a look. An empty or missing folder still leads to `noDataLayout` being shown, because the visibility check on `items.size() > 0` stays the same.

A test should host the fragment in an activity and confirm that `onCreateView` inflates `fragment_all_history`. It should also confirm the recycler view gets a single-column `GridLayoutManager` and a `DocumentAdapter`. With an empty Sender/other folder the no-data layout should be visible. With files such as a .pdf and a .txt, the items should get the matching `ic_pdf` and `ic_text` icons. Running the same hosting check for the sibling fragments would catch any of them still stuck on the old base type.